The 50 MB attachment limit on the add-homework screen does not work. Each file's size is rounded down to whole megabytes before it is added to the running total. Files under 1 MB count as zero, so a user can attach any number of them, and larger files are undercounted. The limit should use the real combined size of all attachments, and anything that would bring the total to 50 MiB or more should be rejected.

Two related problems also need fixing. Multi-selected files get garbled display names. The app can crash if the user leaves the screen while an image is still compressing.

The fragment keeps a running total in `totalAttachmentSizeMb`. There are three places that add a file: the image path in `compressImageAndAdd`, the multi-select branch over `clipData`, and the single-file branch. Each one divides the file's `length()` by 1024 * 1024, adds the result to the total, and accepts the file only if the sum stays strictly below 50. Because this is integer division, a 0.8 MB file adds 0 and a 3.9 MB file adds 3. The limit therefore only counts whole megabytes, and many small attachments pass it entirely. That is the bug.

I don't want to round up, or to round only the final sum. Either one is still a per-file approximation, and rounding up would reject legitimate small sets too early. The simplest correct approach is to keep the total in bytes: rename the field to `totalAttachmentSizeBytes`, add raw `length()` values, and compare against 50 MiB (50 × 1048576). The comparison stays strict, so a total of exactly 50 MiB is rejected, which matches the current "strictly below 50" rule. The field has to be renamed, not just reused. Leaving an `Mb` name on a byte count would invite someone to mix units later. The Timber debug lines that print per-file size in MB can stay as they are, since they are only logs. The KDoc above the field still talks about whole megabytes and should be reworded to describe a byte total. The comments in `compressImageAndAdd` that give MB examples need the same treatment.

In `compressImageAndAdd`, the size check runs on the main thread after IO compression, inside a `GlobalScope.launch(Dispatchers.Main)` coroutine. That coroutine is not tied to the fragment's lifecycle. If the user navigates away while compression is still running, `requireContext()` in the rejection branch throws. Switching to `context?.showToast` makes a detached fragment simply skip the toast. A lifecycle-bound scope would be the fuller fix, but that is a larger change than this task needs.

In the multi-select branch, `name` is currently set to the `ClipData.Item` itself. The display name is the text after the last "/" in its string form. The item's string form is probably not just the URI, so the suffix can contain extra wrapper text. Taking `.uri` from the item makes that string the URI, which is what the name-splitting logic clearly expects.

Edge cases to keep in mind. Several images picked together compress concurrently, but each one updates the byte total one at a time on the main thread, so accumulation stays consistent. In the multi-select loop, the first rejection stops processing the remaining items, and that behaviour should be unchanged. Files below 1 MB now count in full, so users who previously attached many small files may hit the limit where they didn't before. That is the intended effect. Removing an attachment does not lower the total, since the total is raised only when a file is accepted. That behaviour isn't part of this work.

A test should pin down several things. A total of 50 MiB minus one byte is accepted and exactly 50 MiB is rejected. Enough sub-megabyte files eventually trip the limit instead of being counted as zero. The same arithmetic applies on all three entry points. A multi-selected item gets a display name taken from its URI's last path segment plus the extension. A rejection that arrives after the fragment is detached does not crash.